The data-binding classes for the purchase orders screen and its sibling fragments use hardcoded integers for property ids. They should refer to the generated ids by name, so that a change in the id numbering cannot quietly break viewModel change notifications or whole-object field-change handling.

Right now the purchase orders binding calls notifyPropertyChanged(563) when the view model is set. In onFieldChange, slot 0 only reacts when fieldId == 0. Both numbers stand for generated BR constants: 563 is meant to be viewModel and 0 is the "everything changed" id, _all. The literal 563 only holds while the generated numbering stays the same. When a binding variable is added or renamed, the ids can move. Listeners would then get the wrong property id, and nothing would fail at compile time.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in their place. I'll keep _all rather than the bare 0, even though it is probably still 0, so the intent reads plainly. The dirty-flag bits and the control flow stay as they are. The same literals appear in the receipts, supply, purchase invoice, card payment, organizations, promotion picture and Calretec bindings, so they all get the same treatment. A test should set the view model and check that a registered callback receives BR.viewModel. It should also check that a whole-object change on slot 0 still marks the binding dirty.